The keyboard service has several fields whose names say nothing about what they hold. There are numbered duplicates like autoCapEnabled2 and hasCandidates2, and names like candidatesVisible that don't match how the fields are used. The worst one is the static flag the popup keypad checks before it refreshes suggestions after a letter button is tapped: its name suggests auto-capitalisation, not whether suggestions may update. That makes the keypad and service code hard to follow and easy to break. Please rename these fields to match their actual roles, with no change in behaviour.

In the keypad view, each letter button's click listener (buttona through buttont) does the same thing. It commits the button's text through inputConnection. Then, only if both AppSettings.suggestionsEnabled and the static AnimeSimpleIME.autoCapEnabled2 are true, it casts AnimeSimpleIME.imeService and calls updateSuggestions with key.codes[0]. So in this file, that static is purely a gate on suggestion refresh. The comment in the service says it starts true, is shared by every instance, is separate from the instance field autoCapEnabled, and is reset from AppSettings.autoCapitalize when a suggestion is picked.

The problem is naming, not logic. Someone reading the keypad sees "autoCapEnabled2" guarding a suggestions call. They would reasonably assume it has to do with capitalisation, or that it is a stale copy of autoCapEnabled. The service has a cluster of similar names. currentWord2 and hasCandidates2 are numbered siblings. closeButton and closeButton2 are both just "close". keyPressedDrawable2 is paired with keyPressedDrawable. candidatesVisible and candidatesVisible2 exist, and hasCandidates2 actually toggles the menu panel, as its own comment in the click listener describes. I want each name to describe its role. autoCapEnabled2 becomes suggestionsAllowed. hasCandidates2 becomes panelOpen. keyPressedDrawable2 becomes keyNormalDrawable. closeButton and closeButton2 become emojiButton and closeImeButton. candidatesVisible and candidatesVisible2 become capsLockOn and symbolPageShown. hasCandidates becomes speechWasPlaying, and currentWord2 becomes templateText. I should double-check each new name against every read and write before settling on it, because a wrong descriptive name is worse than a neutral one.

I could also collapse the repeated listeners into a loop, add an accessor instead of a public static, or fold the flag into the instance autoCapEnabled. Each of those changes structure or semantics, and I want a pure rename that reviewers can check by eye. So the keypad keeps its repeated listeners, and only the referenced name changes in each. The condition stays an and of the setting and the flag. The static stays public, keeps its initial value of true, and stays separate from autoCapEnabled.

The comments need the same care. The comment in the click listener that mentioned hasCandidates2 should say panelOpen. The Javadoc on the renamed static still mentions the instance field autoCapEnabled and the reset from AppSettings.autoCapitalize. That text still holds after the rename, but it is worth a look to see whether it reads sensibly next to a field named for suggestions.

The compiler will catch every direct reference in the service and the keypad. It will not catch reflection. The theme screen test reads "keyPressedDrawable2" from the ime through ReflectionHelpers.getField and checks that its intrinsic width is 28. That string has to become "keyNormalDrawable", or the test fails at runtime rather than at build time. I should also search the rest of the project, including tests and any layout or resource hookups, for string uses of the other old names.

For testing, the existing theme test already fixes the drawable's value under its old name, so it should keep passing unchanged apart from the field string. A focused keypad check would help. With suggestionsEnabled true and suggestionsAllowed true, tapping a letter button should both commit its text and refresh suggestions. With suggestionsAllowed false, it should commit the text but skip the refresh. A second check should cover the panel toggle: the first click opens the alternate layout and sets panelOpen, and the next click closes it. These show that the renames leave the flags doing exactly what they did before.